The photo editor's crop panel is out of step with the rest of the project. Its calls into the crop presenter, the crop settings object, the string-emptiness helper and the time-formatting helper use names that are unclear and no longer match the cleaned-up utilities and clip components elsewhere. The editor should behave exactly as it does now. A chosen photo is loaded into the crop view, Retake clears the image and asks for a new photo, and Use saves the cropped bitmap as a timestamped JPEG. It should do this through the current, readable APIs so the project builds and stays maintainable.

PhotoEditor wires a ClipImageView to a ClipImagePresenter in its setup. onGetPhoto rejects a path that is empty or has no "." and logs a warning. Otherwise it fills a ClipParaInfo and hands it to the presenter. Retake clears the presenter's image before calling editActivity.selectPhoto(1). Use takes the cropped bitmap and saves it as "clip_" plus a timestamp plus ".jpg" under customDir. Right now every one of these steps goes through a name that is unclear: isEmpty2, attachView, setClipParams, setImagePath, getCroppedImage, getCurrentTimeString. The same goes for the bare mode, status and placement numbers on ClipParaInfo. Other files are being moved to plain names such as ObjectUtils.isEmpty and TimeFormatUtils.getNowString, so this class has to follow or it will fall out of step.

I'm doing a straight rename onto the presenter's current methods rather than adding adapters or keeping the old names alive. The control flow stays as it is. That means keeping the early return, the cropBmp null check, and the catch that only logs, with a missing controller still ending in the logged exception. Dropping mode=3, status=2 and placement=1 is the risky part. I still need to confirm that ClipParaInfo's defaults or the presenter give the same cropping behaviour, because I can't say what those values meant. I also need to check that isEmpty treats null and "" the way isEmpty2 did, and that setInputPath(null) really clears the view without throwing.

The output name changes shape to getNowString's "yyyyMMdd_HHmmss", which is fine in a file name. Tests should pin down a few things. A null path or a path with no dot must not reach the presenter. A valid path must arrive as inputPath. Retake must clear the image and then request a photo. Use with a bitmap must write a JPEG named clip_ followed by that timestamp.